Tapping a subtitle file in the player's subtitle file list fails instead of loading the file, and the sleep-timer duration list is probably hit by the same fault. Picking an external subtitle needs to work again. The list should also mark the subtitle that is currently loaded, so users can see which one is active. Today no row is ever highlighted.

When a subtitle row is clicked, SubtitleItemClickListener casts adapter.listener to CapturingCallback and reads its target as a VideoPlayerActivity.SubtitleDialogCallback. The code that opens the file list probably wraps that callback in a LatchReleaser, not a CapturingCallback, so the cast throws before anything is selected. NumberPickerClickListener makes the same cast to get its SleepTimerDialog. LatchReleaser already implements SubtitleAdapter.SubtitleClickCallback and VideoListAdapter.Callback. So I will standardise on it rather than add a second wrapper type, and rename its field from latch to target, since it holds more than a latch. Its onComplete and then keep the same casts, now on target. Each use still relies on an unchecked cast, so a wrongly wrapped listener will still fail. The adapter's comment and LatchReleaser's javadoc should say which target each use expects.

The adapter's model type changes to SubtitleInfo, so the listener's subtitle field and constructor have to change with it. In onBindViewHolder, the highlight check compares the row index with -1, which is never true. I will instead compare the item's path with VideoPlayerActivity.currentSubtitle, guarding against a null path. A test should check three things: a row click reaches the SubtitleDialogCallback without a ClassCastException, the sleep-timer click still finds its dialog, and only the current subtitle's row gets the theme colour.